The find page still reads the user type through the old getter-style call on the shared settings object, while the home and search screens read it as a plain property. The find page should use the same property form so the project builds and all screens follow one rule for telling company users (type "1") apart from everyone else.

Right now the find page calls Constant.getUserType() in three places. In initUI it picks the artwork: type "1" gets the company image, and any other value, including an unset one, gets talent_psychological_tests. In initRecyclerView it shows and fills the employer list only for non-"1" users. In initData it requests adQsList("QS_star_employer") under the same rule. The new HomeFragment and HomeSearchActivity read Constant.userType as a property, so the user type is probably now a property on Constant and the old getter call no longer fits. I switch all three checks to Constant.userType and keep the != "1" comparison exactly as it is, so behaviour should not change.

I am not adding a local isCompany helper like the home screens have. The page has only three checks, and keeping the literal comparison keeps this step small. I should search the rest of the project for any remaining getUserType() calls. A test should cover three cases. For "1", it should show the company artwork, leave the employer list unfilled and send no QS_star_employer request. For any other value and for an unset value, it should show the talent artwork, make frameCompany visible and send the request.